The payment screen's submit handler can't be reached from the other files the screen is being split into, because it is private to its file. Its parameter types also no longer match the state the screen actually holds. The error texts can now be empty (null) and the amount can be unknown (null). The handler should compile against those shared holders and behave the same as today.

SubmitPaymentAction is a click handler that validates name, phone and email together, marks each invalid field, and sends the reservation only when all three pass. It is declared private, and it takes the three error-text holders as MutableState<String> and amountRubles as MutableState<Double>. Meanwhile PaymentScreenLazyContent now holds the error texts as MutableState<String?>, and PaymentResultHandler takes amountRubles as MutableState<Double?>. PaymentScreen's ticket price and fee are nullable too. So the same holder objects can't be passed into this class without wrapping or copying, and copying would break the shared-state model that the remember-keyed listeners rely on.

I'm widening the types to nullable instead of coercing to "" or 0.0 at the call site. That way a null amount stays distinguishable from a real zero, and a missing error stays distinct from an empty one. I'm also making the class internal so the split-out pieces can construct it. Any spot inside the class that reads these values as non-null still needs a look: it must null-check or default before formatting the amount or passing it to metrics or PaymentResultHandler. A test should pin that submitting with a null amount neither crashes nor reports a fake zero, and that valid input clears each error holder.